The map settings listener is still written against the in-house `maps` wrapper types and an owner type that is now reached through a different controller class. The map code is moving to Google Maps directly, and this listener still has to apply the chosen SDK map type once the map is ready.

Today `MapSettingsListener` implements the wrapper's `OnMapReadyListener`. Its `onMapReady` takes a `MapController` and calls `setMapType` with the value from `MapState.mapTypeToGoogleType(mapType)`. `MapState` is imported as a nested class of `MapHost`. The surrounding code now speaks Google Maps directly. `MapStateListener` implements `GoogleMap.OnCameraMoveStartedListener`, and `MapHelper` takes a `GoogleMap`. Other listeners refer to `Fr24MapController.MapState`. Left as it is, this class would not fit the callbacks the rest of the code expects.

My plan is to implement `OnMapReadyCallback`, take a `GoogleMap` in `onMapReady`, and import `MapState` from `Fr24MapController`. I am not adding an adapter back to the wrapper, because the other listeners have already dropped it. The body can stay as it is: the conversion helper already names a Google type, and `GoogleMap.setMapType` takes an int. I still need to check that `mapTypeToGoogleType` exists on the new `MapState` and returns a value `setMapType` accepts, and that the place that registers this listener passes it to `getMapAsync`. A test should check that each `FR24SettingsMapType` ends up as the matching Google map type on the ready map.